Single image and single video messages cannot be shown through the mixed image/video/text message view. When such a message is bound, or when its picture is tapped to open the viewer, the code assumes every message's content is a MediaInfo. A single image or video is meant to show and open as a mix of one picture.

Today openWatchImageActivity casts message.getContentObj() straight to MediaInfo and walks its fileList, and the mixed view holder's bindContent does the same cast. A lone image or video message carries a MediaInfo.FileListBean as its content rather than a MediaInfo. That cast would fail, so these messages cannot share the mixed holder.

I'll put a static helper on MsgBaseViewHolder, mediaOf(TmdMsg). It returns the content as-is when it is not a FileListBean, so null and real MediaInfo values still pass through and the holder's existing null check keeps working. Otherwise it wraps the bean in a fresh MediaInfo whose fileList is a singleton list of that bean, copying isLocalUnSended so the unsent state shows. Wrapping at read time keeps the message model untouched. It also means every caller that casts today, the viewer and bindContent, calls one helper instead. The singleton list is immutable, so nothing should add to it later; that still needs a look. A test should pin that a FileListBean content yields a one-item list carrying its unsent flag, and that a MediaInfo comes back unchanged.